The banner ad should be sized in real pixels for the device's screen density, not raw pixel values, and it should stay that way each time it is attached. Detaching and re-attaching a banner should not stack up duplicate content. A failed ad load should hide the banner without touching views from a background thread.

I need to check how Banner sizes its root and when it builds its children. Probably it sets the layout size without scaling by density, or only does so once. It also probably adds its content again on every attach, so a second setContentView leaves extra children. I also see that BannerLoadTask's catch block sets root and webView to GONE directly on the worker thread. I will post that onto banner.handler, the same way the success path already posts BannerRenderTask. Banner.adListener.onFail still fires from the catch block.

The test runs under an hdpi qualifier with a 1000dp-wide screen. It asserts a 702 by 90 pixel layout, which is probably a 468 by 60 dp banner scaled by 1.5. It then re-attaches the banner and checks there is still exactly one child. Finally it waits for the "request fail" events, so the deferred hide still runs and the listener still reports the failure.